The pattern menus work, but the code behind them is hard to read. The eleven pattern-group label fields are called firstLabel through eleventhLabel, so you cannot tell which name belongs to which group without reading each string. The helper that supplies the icon for each pattern entry is called getFieldWidth, which suggests a layout measurement rather than an icon. Both make the pattern list and the custom-program editor easy to misread and risky to change. I want these names to describe what they hold, with menu text and icons staying exactly as they are now.

Today patterns() builds an ItemList of the 38 patterns plus the closing item, and the custom-slot editor builds one row per step. Both use ByteUtil.getFieldWidth(p) as the MenuItem's first argument and ByteUtil.getMenuText(this, p) for the text. The editor appends " x " and the repeat count. Going by how it is used, getFieldWidth really returns the pattern's icon index, so its name misleads. The group labels firstLabel to eleventhLabel are only ordinal, and the comment says getMenuText joins them with (a)–(d), so ByteUtil probably reads these fields directly from the GameScreen instance.

I'll rename the fields after their contents: pauseLabel, steadyPulseLabel, the pulse800Label to pulse5Label series, risingRampLabel, fallingRampLabel and randomPulsesLabel. I'll also give the icon helper a name that says it returns a pattern's icon, and call it from both menus. I considered folding the labels into a String array indexed by group. That would change how getMenuText maps patterns to groups, which is more than a readability fix, so I'm keeping the separate fields and only renaming them. The string values themselves don't change.

Because the fields are read elsewhere, getMenuText and any other code that uses the old field names needs updating at the same time, or the build breaks. The same goes for every caller of the old helper name, which I still need to search for beyond these two menus. A test should check, for every p from 1 to 38, that the icon value and the menu text are identical before and after the rename. It should also check an editor row's "x count" suffix, and that the list still ends with the closing item.